When two cash transactions are posted against the same batch or the same account at about the same time, one of them can be lost from the running totals. The batch header's TxnAmount and the account's ShadowBalDebit or ShadowBalCredit end up lower than the sum of the posted transactions. Each posted transaction's amount should be reflected in those totals even under concurrent posting, so that batch and shadow balances stay reconcilable with the transaction detail.

At present the code reads the current value first: the batch's TxnAmount, or the account's shadow debit or credit balance. It adds txnAmount to that value in Java as totalAmount = prevAmount + txnAmount. It then writes totalAmount back with an absolute SET. This is a read-modify-write done outside the database. If another session changes the row between the read and the UPDATE, its contribution is overwritten. A second problem is how prevAmount is produced when the column is null, which probably needs a look, though the arithmetic masks it.

The fix I prefer is to let the database do the increment: SET col = NVL(col,0) + txnAmount. The UPDATE takes the row lock and adds to whatever value is current at that moment, so concurrent posts add up instead of clobbering each other. NVL covers rows where the column has never been set. Without it, null plus an amount would stay null. I could instead lock the row with SELECT ... FOR UPDATE and keep the Java sum. That needs transaction handling through dataCtlr that I'm not sure it offers, and the single-statement increment is simpler. The comment about updating the same column that was read still holds: the debit branch must touch ShadowBalDebit and the credit branch ShadowBalCredit.

totalAmount is no longer used by these updates. The earlier reads may now be dead code and are worth checking, but I'll leave them unless they feed something else. A test should post two transactions to one batch and one account and check that the totals equal prior value plus both amounts. It should also cover a row whose column starts null and confirm the debit and credit columns are kept apart.